The response classes that parse an XML payload keep it in a field called `body` and read attributes with `readLong`, `readString` and `readInt`. These names do not say that the payload is XML or that the helpers read tag attributes. The naming should be made clear and consistent across all response parsers, with no change to parsing behaviour.

Today GroupGetMemberResponse copies `protocolResponse.getBody()` into `body` and parses only when it is non-null. It then walks the string with an XmlPullParser, builds a GroupMember for each `member` tag, and fills `id` from the imid attribute and `remark` from monicker. The shared base probably exposes the payload accessor and the attribute helpers, so the rename has to happen there, and every subclass that touches `body` or the `read*` helpers must move together. That includes GroupSetCardNotifyResponse, AppCenterNotifyResponse, GroupCreateResponse, GroupQuitNotifyResponse, GroupAddManagerNotifyResponse2, and probably others I still need to check.

I am keeping this a pure rename. The null check stays a null check here, while the StringUtils2.isNotEmpty checks elsewhere are left as they are, and the trailing-'>' trimming in GroupAddManagerNotifyResponse2 keeps its meaning. A test should feed the same XML through the old and new paths and confirm the member ids, remarks and count are identical. A null payload should still skip parsing.